In the traffic screen's car dialog, the validation warnings are swapped. Leaving the plate-type field empty shows "请选择车辆类型" (choose vehicle type). Leaving the vehicle-type selection empty shows "请选择车牌类型" (choose plate type). Users are told to fix the wrong field. Each warning should name the field that is actually missing, in both places the dialog is validated.

In `UserTrafficFragment`, two dialog handlers run the same checks in order. First the plate number from `getEditText()`, then `getAutoTxt()`, then `getCheckItem()`. Note that `MyUtils.Str_empty` and `List_empty` return true when the value is present, so the negated calls fire when the field is blank. `getAutoTxt()` is the plate-type input and `getCheckItem()` is the vehicle-type selection, but the blank `getAutoTxt()` branch says "请选择车辆类型" and the blank `getCheckItem()` branch says "请选择车牌类型". The messages are attached to the wrong conditions.

I will swap only the two message strings in each handler. The order of the checks, and which check blocks the build of `CarComm`, stay as they are, so validation behaves the same apart from the wording. Both copies must change together, or the two paths will disagree. The first handler's blank-plate-number branch needs a separate look, since it calls `dismiss()` instead of warning. A test should fill in the plate number, leave each of the other fields blank in turn, and check which toast appears in both handlers.